Preference writes across the app go through the oddly named putString2 and putBoolean2 variants of PreferenceUtils instead of the plain putString and putBoolean. Every call site should use the standard put methods so that stored preferences are written one consistent way.

Right now this fragment saves the id of the newest message under "Match_Chat_Room" + chatId + getMyUserId() with PreferenceUtils.putString2, and only when isNetworkConnected() is true. The same "2" variants appear in many other places: the match activity, the settings switches, the device token, the city cache, "User", "jessionId", "version" and more. What sets putString2 apart from putString is unclear from its name, and having both invites writes that disagree. I am moving every caller to putString or putBoolean and keeping the keys, values and guards as they are. I am not adding another wrapper.

I still need to check PreferenceUtils. Whatever putString2 does differently, such as a different prefs file or commit versus apply, changes behaviour for keys that existing installs already wrote. That includes reads via getCurrentUser just before a write, for example in BindPhoneActivity. A test should write through the replaced calls and then read the same key back through the normal getters.